In HotVideoFragment, the refresh-layout calls use single-letter methods such as l(), a(), n(), p(), f(), c() and i(), so nobody can tell what each one does. The rank timer is also reached through DelaySchedulerUtil.ThreadTransformer instead of directly on DelaySchedulerUtil. I want the fragment to call the SmartRefreshLayout methods by their readable names, matching the other list screens, with no change in behaviour. Refresh, load-more, end-of-data and the five-second rank refresh should all keep working. Right now the code is hard to read and easy to get wrong.

Today the fragment configures refreshLayout with p(true), f(true), c { refresh } and i { loadMore }. When a page arrives, the observer calls l() and a(), and it calls n() when pagingInfo.next is -1. These calls only make sense next to the listener code. c and i take the refresh and load-more lambdas, which makes them setOnRefreshListener and setOnLoadMoreListener. The same letters are being renamed in the sibling fragments, which confirms the rest: l is finishLoadMore, a is finishRefresh, n is finishLoadMoreWithNoMoreData, p is setEnableRefresh and f is setEnableAutoLoadMore. I map each call one to one. I keep the call order exactly, finishLoadMore before finishRefresh, and the -1 sentinel check stays as it is.

The rank timer goes through DelaySchedulerUtil.ThreadTransformer.timer(5L). The call needs to go to DelaySchedulerUtil.timer(5L). I still need to confirm that the utility exposes timer at that level with the same Observable signature, so that subscribeBy with onError, onNext and onComplete compiles unchanged. The dispose-then-restart logic on rankTaskDisposable stays the same.

Other screens that use the refresh layout get the same treatment: PlayBackVideoListFragment, FollowFragment, BaseRefreshListActivity, RefreshLayoutStatusManager and NewFriendActivity. Otherwise the project will mix both naming styles. I should check that RefreshLayout actually resolves these named methods in the library version the build uses. A reasonable test sets up the fragment and triggers refresh and load-more. It should check that the view model's refresh() and loadMore() are called, and that a page with next equal to -1 puts the layout into its no-more-data state.